The view models call the RxJava subscription helpers under many inconsistent names. The same operation can be spelled subscribeCompletable$default, subscribeSafely, subscribeCompletableWithErrorHandling or subscribeSingleWithCallbacks$default, depending on the file. Callers need one consistent name per kind of subscription (Completable, Maybe, Single, with or without shared error handling), so that the code reads uniformly and the duplicate helper entry points can be dropped.

In IxvaRexViewModel, three subscriptions go through odd helper names. sendStopRecurringBundleEvent calls subscribeCompletable$default and adds the result to getJobs. The passcode Maybe goes through subscribeSingleWithCallbacks$default, which is misleading because the source is a Maybe and not a Single. The request whose errors use this view model and retrofitUtils goes through subscribeCompletableWithErrors$default. The other view models show the same spread: subscribeSafely, subscribeSingle with an error target, subscribeCompletableWithErrorHandling and subscribeSingleWithErrorHandling$default.

I am settling on one name for each shape. subscribeCompletable is the fire-and-forget Completable, subscribeMaybe takes success, error and empty callbacks, subscribeCompletableWithErrors routes errors to the shared handler, and subscribeSingleWithErrors is its Single counterpart. I am only renaming. The argument lists stay exactly as they are, including the trailing mask values 3, 24 and 2 and the nulls, so the defaults and behaviour should not change. The empty-Maybe callback still clears getPasscodeRequired, and the analytics disposable is still added to getJobs. What I still need to check is that the RxExtensionsKt declarations expose these names with the same parameter order and mask semantics, and that no other callers still use the old names. A test should confirm that the callbacks fire as before: the error handler on failure, the empty handler on an empty Maybe, and the disposal of the analytics job.